In ObstacleGroup, the static scratch vector named tmpSegment holds the end point of the movement, p + v·t, not a segment, while tmpSweep holds the actual swept segment. Because of the misleading name, readers mix the two up in collide. Rename the field so it states what it holds. Behaviour stays unchanged.

In collide, tmpSegment is set to v, scaled by t and offset by p. The result is the position reached at the end of the step. That point is then passed to tmpSweep.set(p, …) and tested with bounds.contains. Its Javadoc says "Temporary segment", but the segment is tmpSweep, so a reader of the bounds check sees two "segment" tests and has to work out that one of them is a point. Calling the field tmpEnd makes the three-way check read naturally as start, end, or sweep.

This is a plain rename of a private static field. No other file references it. Nothing else in the method changes, so the bounds test and the nearest-hit search behave as before. The old "Temporary segment" comment probably deserves an update to match the new name. Existing collision tests only need to keep passing. No new test is needed.